In ZipRecompressor, the matchesPrefix helper names its data parameter with a meaningless placeholder, and its Javadoc repeats that placeholder. Meanwhile the inline comment already calls the data "the sample". The parameter and its docs should use a clear, descriptive name so the method reads consistently and is easier to maintain.

Right now matchesPrefix(byte[] xxxx, byte[] prefix, int prefixLen) walks index i upward while i is below prefixLen, below xxxx.length and below prefix.length. It stops at the first byte that differs. The name xxxx says nothing, and the Javadoc summary, the @param tag and the @return text all repeat it. The inline comment already talks about "the sample" and says an empty sample matches every prefix. So I'm renaming the parameter to sample, which lines the signature and the docs up with that comment. I'm keeping "huge array of bytes" as the description.

This is a rename only, so behaviour stays exactly the same. The loop bounds, the early stop on mismatch, and the result being true for an empty sample or when prefixLen is zero or negative are all unchanged. Callers pass arguments by position, so nothing else in the file needs to change. An existing test of matchesPrefix, if there is one, should still pass as it is. The cases it should cover are a full match, a mismatch, a sample shorter than the prefix, and an empty sample.